The consult tests on the product detail screen drive the UI by calling performClick on views directly. They also check results by searching the whole view tree for text. That lets a test pass when the "questions" tab or the "see all" row is scrolled off screen or hidden, and when the expected question text sits in the hierarchy but never shows on screen. We want these tests to act the way a user does: bring a control into view, then tap it. They should accept loaded content only when it is actually visible. That way a regression in layout or visibility makes them fail.

Right now ConsultActivityTest reaches the consult list by opening the loaded product detail. It calls performClick on tabQuestionText and then on consult_tab_layout, captures the started intent, and builds ConsultActivity from it. Other steps click title_right_icon and btn_submit_consult the same way. Each wait on screen content is a poll on tree(activity).contains(...). performClick calls the view's listener whether or not the view is on screen, enabled or reachable. tree probably dumps every view in the hierarchy, hidden ones included. So the tests show that the wiring exists, not that a user could actually get through the flow.

The sibling tests are moving to a common approach. EvaluationShowListActivityTest, VipDetailListTest and PromotionListActivityTest now use Launcher.scrollTo followed by Launcher.tap, and EvaluationShowListActivityTest asserts with shown(...) from ProductDetailActivityTest instead of tree(...). This file should follow the same pattern so that all the detail-screen tests agree on what "the user can do this" means. I'll import shown statically next to the existing openLoaded, signIn, toast and tree imports. I'll also import Launcher and android.view.View so I can hold each target in a local before scrolling to it.

On the detail screen, the questions tab and the "all" row sit below the fold once the product has loaded. For those I scroll first and then tap. Tapping a view that isn't visible is what Launcher.tap is meant to reject, probably. The title bar icon and the submit button on the write screen are in fixed chrome, so there I use the Launcher.tap(activity, id) overload without scrolling. I'm not adding a fixed idle delay like the promotion test used to have. Waits keep going through until, which stays more reliable than sleeping.

For the assertions, the waits that check that content arrived switch to shown(...): the first question on the consult list, and the freshly submitted "Is there an XL?" on the rebuilt list. The failure message still uses tree(...), because a full dump is more useful when something is missing. The wait on the detail screen for "Is M fine for 175 cm?" stays on tree, since the tap that follows needs the views to be laid out, not necessarily shown yet. That's an edge I'm accepting: scrollTo handles the visibility. The toast check and the checks against ShopServer state (the new consult row with uid 8001, and an unchanged table size after a blank submission) don't depend on the view tree, so they stay as they are.

Edge cases: if shown walks only views that are visible on screen, long lists in RecyclerViews might hide later rows. The strings I check are the first question and the newest one, which should both appear near the top. That's worth watching if the ordering changes. When the user is signed out, the icon tap still has to start LoginAndRegisterActivity, and a real tap should fire the same listener. The blank-content case depends on the tap getting past any enabled-state gating on the submit button. If the button is disabled when the text is empty, the tap could fail where performClick used to succeed, so I need to confirm that.

Taken together, the tests should pin down four things. Both detail-screen controls can be reached by scrolling and tapping, and together they open ConsultActivity. The loaded questions are visible, not just present in the tree. A submitted question persists for the signed-in account and shows up on reopening. A blank submission is refused with the consult_content_null toast, and a signed-out write opens the login screen.